The payment-type step of the online deposit flow still moves forward the old way. Tapping the toolbar's right icon launches a separate messages activity. Pressing next pushes the confirm-user screen into the main container through the host activity. Both now need to go through the deposit flow's navigation graph: the right icon should open the notification screen, and next should open the deposit payment fields step, carrying the prepared deposit model. The screen must also keep the card/account choice on the model, stored under that model's renamed card-type property, so it still compiles and behaves as before.

At present ChoosePaymentTypeScreen reaches outside its navigation. The toolbar's right icon builds an Intent to MessageActivity and starts it. The nextObserver casts the activity to BaseActivity and calls openScreen with R.id.main_nav_fragment and ConfirmUserScreen.newInstance(model, false). That bypasses the nav controller, so back-stack handling and argument passing don't match the rest of the deposit flow. The target step also needs to become the payment fields screen rather than the confirm-user screen.

My plan has two parts. For notifications, I call navController.navigate(R.id.toNotificationScreen). I'm assuming that action exists in the graph, which I still need to confirm. For next, I pass the model through a typed args object, ToDepositPaymentFieldsArgs(model), into the base class's navigate helper. The model comes from an Observer typed OpenBriveLixModel?, so it may be null. The args type has to accept that, or I add a guard. Otherwise a null emission could crash or navigate with empty data, so I need to check how the observer is triggered.

Separately, OpenBriveLixModel's depositType is now cardTypes. In onAccountSelected and onCardSelected I update the assignments to cardTypes with ACCOUNT and CARD, keeping the same values as today. The selection flags stay mutually exclusive. With the activity calls gone, imports for Intent, MessageActivity, BaseActivity and ConfirmUserScreen may end up unused and should be checked. A test should pin three things: selecting an account or card sets cardTypes correctly, the right icon triggers the notification action, and a next emission navigates to payment fields with the same model instance.